When a function is added to the user's own list in the function screen, from either the linked list or a category's children, the new entry has no link address or id. It can't open its target or be identified like other entries. Newly added functions should carry both so they behave like existing ones.

In FunctionActivity, both places that build a new dataDTO copy only the function name, the light icon and the function id into it. Then they append it to myList, notify the adapter and call showNetDialog. The entry's url and id stay empty. Anything that later reads getUrl or getId on items in myList, probably for click navigation or for saving the list, gets nothing for freshly added items. The inner data class in HomeFunctionBean has getters for url and id but no setters, so I add setUrl and setId there.

I fill url from the source item's getUrl. I set id from the same getId already used for functionId, so both fields hold the source id. I mirror the change in both construction sites so the two paths stay consistent. A test should add a function through each path and check that the resulting myList item has url and id matching the source.